The location picker screen has two problems. It crashes if the user types in the search box before a location is known. It also leaves the location client running after the screen closes, which wastes battery and holds resources. Typing should search safely at any time, and leaving the screen should stop locating.

The activity keeps an `mLocationClient` for a one-shot fix when the caller passes no LocationViewMode under "data". The class doesn't override `onDestroy`, so nothing stops or destroys that client when the activity goes away. If the fix hasn't arrived yet, it can keep running and call back into a dead activity. I'll override `onDestroy`, and when the client isn't null, call `stopLocation()` and then `onDestroy()` on it. I'll null the field out before `super.onDestroy()` so a late callback can't reuse it.

The text watcher's `onTextChanged` calls `queryPoi(0, s.toString(), viewMode.getCity(), null)`. `viewMode` is probably still null until the caller supplies one or the location callback fills it in, so early typing throws. I'll pass an empty city when `viewMode` is null rather than skipping the search, so the user still gets results. It still needs a check that `queryPoi` treats an empty city as a search with no city limit. A test should type before any fix arrives and see no crash, and close the screen mid-fix and see no further callbacks.